The record converters for chat composer attachments, stop commands and deletion operations serialize their string fields through the generic UniffiHelpers routines. Everywhere else, strings go through the project's dedicated string converter. Because of that, these records size, write and read strings by a different path than the rest of the string handling. I want every string field in these converters to be sized, written and read by the same converter used for strings elsewhere, so the encoding is consistent across records. Byte layout and field order must stay exactly as they are today.

Right now ChatComposerAttachmentConverter handles attachmentId, displayName and mimeType through UniffiHelpers.INSTANCE. It uses computeSize2 in allocationSize and the generic write and read elsewhere. The other fields already use their own converters or raw buffer calls: byteCount with putLong and getLong, phase through FfiConverterTypeChatComposerAttachmentPhase, the optional fields through their optional converters. CommandConverter and DanceEmotionSpan follow the same pattern for commandId, targetId and targetName. So strings are the one place where these converters go around the type-specific path, and the generic helper is probably harder to reason about when I check sizes against writes.

My plan is to send every string through FfiConverterString.INSTANCE, using its computeSize, write and read. I'm not wrapping or reworking UniffiHelpers, because the goal is one string path, and a per-type converter is what the rest of each record already uses. I'll swap each call in place and keep its position. That matters because the comments depend on order. Attachment's read relies on left-to-right argument evaluation to match write. The stop command writes commandId before context. DeletionOperation reads its two strings before deletedAt.

On size accounting, the fixed-width comments (8L for byteCount, 4 bytes for the enum) are unaffected. The only requirement is that FfiConverterString.computeSize reports exactly the bytes its write emits. I should confirm that once, since allocationSize has to match the buffer that write fills. I also need to check for remaining UniffiHelpers string calls in other record converters, so the switch is complete and not partial. If nothing else uses computeSize2 afterward, it may become dead, but I'll look before removing anything.

Tests should round-trip each record and confirm that allocationSize equals the bytes actually written. They should cover empty strings, multi-byte UTF-8 in displayName and targetName, and the optional fields both present and absent. A byte-level comparison against a buffer encoded before the switch would show that the layout is unchanged.